The data-binding classes for the house list, location, empty-state and recycler-view layouts extend and call single-letter types and methods (a base class `m`, a component type `d`, methods such as `a`, `b`, `c` and `f`). These do not match the public API of the Android data binding library, so the classes cannot be built against it, and they are hard to read. They should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and override the library's real abstract methods under their real names. Runtime behaviour, dirty flags and layout tag checks must not change.

In `HouseListBinding` the class extends `m` and its constructor takes a `d`. It fills a thirteen-slot bindings array through an inherited `a(...)` and tags the root through a one-argument `a(root)`. `invalidateAll` sets the dirty flags to 4 and then calls `f()`. `c()` reports whether any flag is set, `a(int, Object, int)` handles changes to local field 0, and `b()` applies the listeners. `setHandler` stores the handler, sets bit 2, notifies property 2 and calls `super.f()`. The javadoc and inline comments describe the dirty-bit scheme in terms of `b()` and `c()`. The other binding classes follow the same pattern, and two of them also use `h()` as their invalidate-all.

These names don't match the data binding library's public surface, and that is the cause of the problem. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. The library's methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The included-layouts holder is `ViewDataBinding.IncludedLayouts`, not `m.b_2`. Against the real library, the `@Override` annotations on `a`, `b` and `c` would not resolve. I also have to implement `setVariable`, which the base class requires and which the current code does not override at all.

I could keep the short names and add a local base class called `m` that forwards to `ViewDataBinding`. That would keep the old names in every generated-style class, leave the comments pointing at meaningless names, and add an extra layer. Renaming straight to the library's names is simpler and matches what the class javadoc already means. So for each file I change the imports, the base type, the constructor parameter type, every call site and override, and every comment that mentions the old names. I keep the bit values, the mask reasoning and the slot indices exactly as they are.

I need to look at a few edge cases. `invalidateAll` in `HouseListBinding` already has the right name, so only its `f()` call changes. In the two simpler classes `h()` becomes `invalidateAll`, and I need to search the project for any remaining caller of `h()`. The new `setVariable` returns false in every class. For the classes with no variables that is the full answer. For `HouseListBinding` the handler still goes through `setHandler`, and it still needs a look whether anything sets it by variable id. `setHandler`'s explicit `super.requestRebind()` and the `notifyPropertyChanged(2)` call stay in place. `bind` keeps its tag-string check and its exception message, and only its parameter type changes.

Outside this file, `LayoutRecyclerviewBinding`, `LayoutEmptyBinding` and `LocationBinding` need the same treatment, including their `sIncludes` declarations. Other binding classes, and any code that creates these classes or calls `bind` with a `d`, probably need the same type change. I'll search for remaining references to `android.databinding.m` and `android.databinding.d` until none are left, and then confirm the module compiles against the library.

A test should check several things. Right after construction, `hasPendingBindings` returns true. After pending bindings execute, it returns false. Calling `setHandler` makes it return true again, and the next execution attaches click listeners to the buttons. `onFieldChange` returns false for any local field other than 0. `setVariable` returns false. `bind` throws a `RuntimeException` whose message includes the view's tag when the tag is missing or wrong, and succeeds with `layout/fragment_house_list_0`. Similar smoke tests for the empty, location and recycler-view bindings should show that construction and a bind pass work with the real base class.